The comment input fragment on the video detail screen no longer fits the code around it. It expects its own comment presenter to be injected before use and posts through that presenter's submit call. The detail activity now hands the fragment the shared comment contract presenter instead, on every open, so posting must go through that contract. The fragment also fails to build against its base class, the image picker callback and the permission dialog API. Comments, with or without an image, need to post again.

Today `CommentInputFragment` holds a `lateinit commentPresenter` typed as `videocomment.CommentPresenter` and submits with `submitComment(editBean!!, getInputText())` once it has copied the text and image path into `editBean`. The activity has moved to `contract.Presenter`, imported as `CommentPresenter`, and assigns it to the fragment each time the input opens. So the fragment should take that same type under the same alias. I'll hold it as a nullable `videoCommentPresenter` that starts as null, because the activity sets it from outside and a `lateinit` would fail in a less obvious way. The send then goes through the contract's `onSendComment(imagePath, editBean, inputText)`. `imagePath` starts as "" and is what gets passed.

Several other calls no longer match their APIs. `clickSure` is marked `override`, but the base fragment probably no longer declares it. I'll make it a plain function and keep its `@ClickInterval` and `@LoginRequired` annotations. The picker callback can now hand back a null result, so reading the path has to be null-safe. The existing `path != null` check then covers both a null result and a result with no path. The storage permission prompt on `PermissionDialog` is now `showForbidDialog`, and the string resource passed to it stays the same.

Other files change with this one: the activity's import and its fragment calls, and probably every other place that set `commentPresenter`, which still needs a search. A test should check that sending calls `onSendComment` on the assigned presenter with the current image path, the bean and the input text. It should also check that a null picker result leaves `editBean` and the image area untouched.